Tests for the main screen currently have no realistic way to get there. A test that opens that screen directly skips the login and whatever the login passes along, so it does not reflect what a courier actually sees. Tests should be able to start the app as the launcher does, sign in as the seeded courier with the first-run guide already seen, and land on the main screen the login opens. This matters because the main screen is gaining its side menu and tab pages, and these need tests.

The abstract test base already gives tests a stub server, a way to poll while idling the main looper, and the text of the last toast, but nothing that reaches the main screen. The main screen is getting a side menu list wired to `list_homepage` and tabs whose fragments are created on first selection. Every test of those features needs a signed-in session first, so the route there belongs in the base class rather than being repeated in each test.

I want the route to follow the user's path. I store 2 under "page" through `Sharedata` so the guide counts as seen, which the login flow probably checks. Then I ask the package manager which activity handles ACTION_MAIN with CATEGORY_LAUNCHER in our package, instead of hard-coding a class. That way the test follows the manifest. Narrowing the result to `LoginActivity` makes the test fail loudly if the launcher stops being a login screen. I fill `et_login_phones` and `et_login_pass` with the seeded courier's credentials, which the stub server probably answers. I click `btn_login1` and then use `waitFor` until the login has started something, because the login reply arrives asynchronously. Building `HomeActivity` with the exact intent the login started keeps any extras intact, which building it with a bare intent would lose.

One edge case is taking the first launcher match: if the manifest ever declares two launcher activities, this choice needs a look. Tests built on this helper should check the outcome: the login really starts an activity, the returned activity is set up from that intent, and the tab and menu behaviour can be exercised on it.